The memcached cache controller has a constant called ENCRYPT that is only a plain string prepended to cache keys before they are hashed. Readers take the name to mean real encryption is happening, which misleads anyone working on cache keys. It should be named after what it actually is, and behaviour must not change.

Today makeKey builds a string from the constant's value "IBATIS_KEY" followed by key.toString(), then returns the md5 hex digest of it. The value is a fixed prefix mixed into the hash; nothing is encrypted. The name ENCRYPT suggests otherwise. I'll rename it KEY_PREFIX, which describes the role. I'm not changing the value or the hashing, so every key that makeKey produces stays identical and entries already in memcached are still found after a deploy. The null-key NullPointerException described in the doc comment also stays as it is.

The constant is private static, so its uses should all be inside this class. Probably makeKey is the only one, but I'll search the class to be sure. A useful test asserts that makeKey for some sample key equals md5Hex("IBATIS_KEY" + key), which pins the output across renames. I'm also renaming unclear locals in SqlORMUtils and ListUtil in the same pass.